On the edit-profile screen, if I change only my name or phone and save, my address resets to region 1/1/1 even though the screen showed my real province, city and district. Saving without touching the city picker should keep the address the profile already has.

Right now provinceId, cityId and countryId start at 1 and only change when the user confirms the city picker. When a profile loads, the code fills infoAddress and infoAddressDetail with the stored address text, but the ids stay at 1. So any save sent without opening the picker carries 1/1/1, and the displayed address and the saved region no longer match. The field comment even documents this behaviour.

The simplest fix is to copy userInfoBean.provinceId, cityId and countryId into the fields in the same block that fills the address views. A picker confirmation still overwrites them afterward, so user choices win. I'll update the comment to say the ids come from a loaded profile. The bean probably needs those id fields populated from the response, and that still needs a look, since an unset int would give 0, not 1. A test should load a profile with known ids, save without opening the picker, and check that those ids are sent.